The add-on review-changes converter no longer compiles against the current response and model classes. It reads the page, moduleMap and line details as properties, uses field names on the page that no longer match, and assigns the recurring flag directly. Bring it back in line so the review screen still receives the same model, populated from the same response fields as before.

Right now `convert` deserializes a `ResponsePageContainer` and reaches into it through Kotlin property syntax: `responseData?.page`, `moduleMap?.lineDetails`. The container's accessors are probably plain `getPage()`, `getModuleMap()` and `getLineDetails()` functions rather than properties, so those references don't resolve. On the page, the fields that feed `dismissible` and `expanded` are now named `freetrailBold` and `apple_music`. Why `apple_music` is snake_case is unclear, but that is the name I have to read. On the line-item model, recurring is probably set through a `setRecurring` function, not an assignable property. The sibling converters (`BasicAddonDetailsConverter2`, `AddonChangeReviewConverter`, `AddonSummaryConverter`) are moving to the same getter and setter calls. Matching them here keeps the shared classes untouched and avoids adding property wrappers that only this file would use.

The mapping itself has to stay the same. The model is still built from `page?.pageType` and `page?.screenHeading` even when the page is null. Line details still come from moduleMap, and a null `lineDetails` still gives a details model with null fields. `dismissible` and `expanded` must keep coming from the same page data under the new names, and recurring must keep coming from `isEnrolled`. A test should convert a response with a page and a moduleMap and check those four values. It should also convert one with no page and confirm the model still comes back.